On the device properties dialog, the clicker configuration tab and the Assign ID tab list the clickers heard, but after switching to another tab and back they stop listing new ones. Assigning a student ID also fails to reach the chosen clicker, because the receiver addresses a clicker by the pad id it joined with, not by its clicker id. Both tabs should list clickers whenever they are shown, and Assign ID should write the ID to the right clicker.

ConfigureClickersManager registers itself as a keypad data listener once, at the end of its constructor. The properties form releases the clicker, test and ID panels' resources on every tab switch, so once the tab has been left, nothing registers the listener again and the list goes quiet. I will take the registration out of the constructor and put it in a start() method. The form will call it when this tab's panel becomes the selected component, so the manager listens only while its tab is shown. AssignIDPanel gets a matching start().

The static addClickerIds walks a single keypad datum or a collection of them and adds each clicker id to the list model once, on the Swing thread. AssignIDPanel also needs the pad id of each clicker so it can pass that id to writeStudentID. I will add an optional map parameter rather than write a second walker. When the map is non-null, each IKeypadData's clicker id is put with its getPadID(). That put happens on the thread that delivers the data, not in the invokeLater, which is probably why the panel's map is a ConcurrentHashMap. This manager passes null and keeps its current behaviour. If a clicker rejoins with another pad id, the put overwrites the entry, so the latest pad wins. A test should feed a Join with clicker id 00C0FFEE and pad 4, select the listed clicker, assign "Alice", and check that writeStudentID receives "4".